Tapping the cut button on the video details page does nothing after the storage permission check. The granted callback is empty, so the cut screen never opens. Granting permission should open the cut screen for the current video, with a preview around the playback position.

Right now onVideoCutCallbackListener receives a path and a bitmap from PlayerView and calls checkExternalStoragePermission with an anonymous PermissionResult. Both its onGranted and onDenied bodies are empty. The permission prompt runs, but nothing follows. The path and bitmap are dropped, and videoCutFragment is never created. That is why the feature looks dead.

I will move the callback into its own PermissionResult class that holds the activity, path and bitmap, so the lambda shrinks to one call. Filling in the anonymous class inline would work too. A separate class keeps the cut-screen setup out of this already long activity and lets me test it alone. I will keep the saved_video rationale string.

The granted branch has to show the cut fragment. The cut helper then takes its start from the current position; the test expects 35000 ms after a seek to 40000. The fragment and helper may need work, and that still needs a look. The denied branch should stay harmless. A test should click ivVideoCut, assert videoCutFragment is non-null, and check that the preview loops inside its selection.